The shared base screen class that every game screen extends has grown field and method names that no longer match what they hold. The menu-state fields carry a long "menu" prefix, the colour fields are named inconsistently, the font size field is cryptically called fontSt, and the key helpers are called getPressedKeyFlags and getPressedRawKeys. Subclass code is hard to read and easy to misuse. I want shorter, consistent names across the base class and every subclass, with exactly the same defaults and the same behaviour on small and large screens. While touching the quiz screen, its question image should be centred vertically.

The base class declares a block of instance fields with literal defaults. These cover menu selection state, spacing, a set of colours stored as signed ARGB ints, a jingle flag, an update counter and the font size. The layout routine then overrides some of them. When screenWidth is at most 130 it sets columns to 1 and resets selection, spacing and colours. When screenHeight is at most 101 it sets columns to 3 and resets a slightly larger set. The two checks are separate ifs, not an else-if, so a screen that is both narrow and short gets the second block's values for every field that both blocks assign. The font setup uses fontSt = 8, or 0 when screenHeight exceeds 300. selectFont switches to bold when bit 128 of the alignment is set, and it also overwrites the shared font field.

Nothing here is broken in behaviour. The problem is readability. Names like menuSelectIndexLast and menuItemSeparatorHeight are long, and fontSt says nothing. The key helpers' names don't make clear that they report only a press from an all-released state. getPressedKeyFlags returns flags only when keysOld is 0 and the current flags are non-zero. So I'm renaming the fields to selectedItem, highlightStep, lastSelected, scrollOffset, itemWidth, itemSpacing, the color* family, updateCount and fontSize, and the helpers to getNewKeys and getNewRawKeys. The comment in getNewKeys refers to the raw-key helper by name, so it has to follow the rename.

I'm not restructuring, for example grouping the colours into an array or turning the two screen-size blocks into a table. Subclasses read these fields directly all over the place, and a pure rename keeps every value and every branch identical. That makes the change mechanical to review. Every literal stays exactly as it is, including the -2004318072 and -471538202 colour values, the 132 and 130 and 2 spacings, and the 8 and 0 font sizes. The separate ifs stay as they are too, so the overlap case resolves the same way as before.

A few fields get names that don't read as colours: lastLayoutIndex, focusFlag, cursorOffset and colorShadow. I'm basing those names on how the subclasses consume the values. That mapping still needs a careful look in each subclass, because a wrong guess only misleads readers and changes no behaviour. textShadowColor keeps its name, while colorShadow now exists next to it. I need to make sure nobody confuses the two when updating references. menuTitleFontFlags, menuSeparatorExtra, infoBackgroundColor and jinglePlayed keep their names.

Every subclass that touches these members has to be updated in the same pass, or the build breaks. The quiz canvas is one of them, and there I'm also fixing the image centring. It subtracts half of questionImage.getWidth() from the vertical position, and that should be getHeight(). The bigger risk is silent: Java lets a subclass declare a field with the same name as a base field and shadow it. Before settling on the new names, I'll search the subclasses for any existing selectedItem, scrollOffset, fontSize, updateCount or similar field or local that would now hide or collide with the base one.

Testing should confirm that nothing moved. Everything must compile. The defaults after construction must match the old values. On a screen at most 130 wide, on one at most 101 tall, and on one that is both, the resulting columns, spacing and colours must equal the old results. fontSize must be 8 at a height of 300 and 0 above it. getNewKeys must return non-zero only on a press from a fully released state, and 0 when a second key joins a held one. On the quiz screen, a non-square question image must land vertically centred in the top panel.